The code that reads an input stream to the end exists as several near-identical copies. The ad-layer test has its own private helper, the HTTP utility has an inline loop, and UtilFile has one more for private files. They already differ in small ways, such as whether the stream is closed when a read fails. I want one shared way to read a stream fully and close it, used by app code and tests alike, so a fix in one place reaches every caller.

Today AdLayerTest keeps a private static readAll(InputStream). It loops over a 4096-byte buffer while read returns more than 0, then closes the stream, but only on the success path. The test uses it twice: once on the request body inside the fake HttpServer handler, and once on Launch.app().openFileInput("_KEY.zd") to check the saved config. UtilFile.read(Context, String) already does the file case and returns an empty array when the file is missing. The loop itself is locked inside that method, so the test cannot reuse it for a plain stream.

I'm giving UtilFile a public read(InputStream) that throws IOException and closes the stream in a finally block. read(Context, String) then becomes a thin wrapper that opens the file, delegates, logs and returns an empty array on failure. HttpUitl and AdLayerTest call the same routine. The test's helper and its ByteArrayOutputStream and InputStream imports go away, and UtilFile's import is added. I'm not keeping a test-only copy, because the point is that the test exercises the same reader the app uses. In the same pass, the view-finding helpers duplicated across other tests move to Launch.find.

One behaviour shifts in the test. A missing _KEY.zd no longer throws; it now yields an empty string. The assertTrue on contains("\"adkpid\":\"csj+887\"") still fails in that case, with the saved text as its message, so the check stays strict. The request-body read inside the handler may throw IOException, which handle already declares. The test should still confirm that the posted body is captured and that the persisted JSON contains the adkpid entry.